Several helper classes around the photo chooser screen still have names like NewPhotoChooserActivity$21$1 and NewPhotoChooserActivity$21$2. These names tell a reader nothing about what the class does, they are awkward to search for, and they clash with the JVM's own naming for inner classes. Each of these helpers should get a descriptive name. Behaviour should stay exactly the same.

In the toolbar menu listener, the abuse branch logs analytics and then calls abuseDoc with "I just don't like it". It enqueues a NewPhotoChooserActivity$21$1, which shows a toast for success or failure. The delete branch opens the COMBO confirmation dialog with a NewPhotoChooserActivity$21$2. When that is confirmed, it shows a progress dialog and enqueues NewPhotoChooserActivity$21$2$1. The dollar-and-number names only record where each class once sat. They hide what the class does, and a '$' in a top-level class name is easy to confuse with a real nested class.

I'll name each class after its role: AbuseReportCallback, DeleteCompositionDialogListener and DeleteCompositionCallback. The inner callback's field and constructor types have to follow its parent's new name. I'm not folding these back into anonymous or nested classes in the listener. They already have public fields that other code probably reads, so a plain rename is the smallest change and keeps behaviour the same. The same cleanup covers the lazy-init runnable and its transition and layout listeners, the snackbar action, and the like callback. Their call sites in the bookmark and action listeners need updating too. I also need to check for leftover references, such as ProGuard rules or reflection. Nothing new needs a test beyond a clean build. The existing flows should keep working: the abuse toast, delete confirmation, and progress dialog.